Scanning a shared charger that nobody has rented goes nowhere useful today. Only a charger the user already rents gets handled, by showing its password. A free charger should instead take the user on to paying for the rental. That payment screen should show the charger's id and the amount due at that charger's price, so the scan-to-rent flow works from start to finish.

Right now the scan screen (SharedChargeActivity) asks the backend's charger/check about the scanned id. When the charger's renter is the current user, it shows the password in an HbuyDialogConfirm. The free-charger case has no path to renting. What I want: when charger/check reports a charger with no renter, the scan activity finishes and opens the payment activity. It passes the charger id under the existing "manusllyid" extra, which is an odd name but the one the pay screen probably already reads, plus the charger's price. The pay screen then fills should_pay_text_view with "应付：¥" and the price, for example "应付：¥2.50". The fake backend's charger records therefore need a price field, and the response probably needs to carry it. I keep the rented-charger dialog path exactly as it is.

The test should cover both branches in one flow. I seed the charger table with a free CH0016 and a CH0015 rented by the logged-in user, both priced 2.50. Scanning CH0016 should finish the activity, and the opened screen should have the right id extra and payable text. Then a fresh scan activity scans CH0015 and still shows password 4821. One case I still need to check is a charger rented by someone else, which shouldn't lead to payment; the backend and activity handling for that needs a look.